The data-binding classes for several screens refer to resource IDs through `R$id` and `R$layout`, for example `R$id.tvTitle` and `androidx.databinding.library.R$id.dataBinding`. Java source is supposed to use the nested-class form `R.id` and `R.layout`. The `$` spelling does not fit how the rest of the sources reference resources, and it probably fails to resolve when these files are compiled as ordinary source. The binding classes should use the standard resource references so they build cleanly and still map the same views to the same binding slots.

This binding class fills `sViewsWithIds` in its static block. It pairs each view ID (`ivBack`, `tvTitle`, `llTab`, `tvEmailWriter`, `tvPrompt`, `ivOption`, `viewPager`) with slots 1 through 7. In the constructor it tags the root with the data-binding library's `dataBinding` ID. Every one of these references goes through `R$id`, both from the app's package and from `androidx.databinding.library`. It also imports `com.syleto.aichat.keyboard.R$id` directly. That is the binary name of the nested class, not the name Java source should use, so I want plain `R` imported and `R.id.x` written everywhere.

I keep this purely a rename of references. An alternative would be to import the nested `id` class and write bare `id.tvTitle`. That would look odd next to the fully qualified `androidx.databinding.library.R.id.dataBinding`, and it could clash across the two R classes. Using `R.id` everywhere keeps both packages readable. The slot numbers and the order of the `super(...)` arguments must not move. The existing comment already warns that reordering compiles but swaps the labels and the title.

The same pattern exists in the sibling bindings, such as AllExpertsBinding, TitleCloseBinding2, AdvanceToolItemBinding, WatchAdsDialogBinding, ToolbarBinding2 and TutorialStepsBinding. TutorialBinding also uses `R$layout.toolbar_detail` for its include, so its two imports collapse into one `R` import. Other `R$`-style references probably remain elsewhere and still need a search. A check should confirm that these classes compile, and that inflating the screen ties each view to the same slot as before, so the back icon, title, tabs and pager land in the right fields.